Composables across the app UI store the result of `endRestartGroup()` in a local declared as `RestartScope`. The Compose runtime hands that value back under its public scope-update type, so these call sites should be declared with it. They need to compile against the runtime's real type while keeping the restart behaviour exactly as it is.

In `AvatarNuxComponentKt`, the placeholder composable ends its restart group. It keeps the result in a `RestartScope` local and, when that is non-null, sets `updateBlock` to a `NuxRestartLambda`. That lambda carries the callback, the modifier, the `$changed` and `$default` flags, and 12. The local's declared type is probably the problem: the runtime's public return type for this call is `ScopeUpdateScope`. So I retype the local and import `androidx.compose.runtime.ScopeUpdateScope`. I leave the null check and the lambda construction alone. The other option would be to keep a cast or an adapter to `RestartScope`, but that hides the real contract. Fixing each declaration at the source is simpler.

The same retyping is needed at every `endRestartGroup()` call site in the package, and several sibling files need it too. One thing still needs a look: whether `updateBlock`, and the `block`/`updateScope` fields other sites assign, are actually reachable through `ScopeUpdateScope`. If they are not, the assignments should move to the interface's update method. A useful test would force recomposition of the placeholder and check that the restart re-runs it with the original flags.